The account summary widget's parameter class still implements the older SerializerProvider contract. It should implement the current serialization contract, SerializableFormat, so the new account summary widget builds. Its decoding behaviour must stay exactly as it is.

Right now AccountSummaryWidgetParameters declares itself a SerializerProvider from the serialization package. It overrides serializer2() to hand back Companion.serializer(), the generated serializer. The class needs to sit on SerializableFormat instead, which is probably the contract the serialization package now expects. I'm switching the import and the supertype and keeping serializer2() untouched, since it returns the same generated serializer either way. I could keep the old name alive with an alias. That would leave two names for one contract, so I'd rather move this class over directly. Other classes that still implement SerializerProvider need a look in the same pass.

The class's own rules don't change. Provider and button both lack defaults, so decoding still fails when either is missing. The new widget adapter decodes through AccountSummaryWidgetParameters.serializer() in parseConfig. The layout reads parameters.button.onTap.analytics.itemName for tracking. Both rely only on the generated serializer and the fields, not on the interface. A test should pin down three things. Decoding a config with both provider and button succeeds. Dropping either one fails. serializer2() yields the same descriptor as the companion serializer.